The rule-matching code is hard to read because its names say nothing about what they hold. The second argument to a rule's match method is called "strings" in one place and "advancedListPattern" in another, yet it is really this app's own package name. The per-value check is called "shouldSkip" but returns whether a value matches. Rename these so that the code says what it does, with no change in behaviour.

Rule.match(PackageRecord, String) takes a second string that is only used in two ways. Empty or null input means no match. Otherwise the string is passed on to HashUtils, which puts it in place of "BuildConfig.APPLICATION_ID" inside rule values. That makes it this app's package, not a list of strings. The name "strings" also clashes with the this.strings field, the rule's named strings map, and both are passed side by side in the same call, which invites confusion. UntrustedSourceRule overrides match and calls the same parameter advancedListPattern, which is a third meaning. HashUtils.shouldSkip returns true when the value matches, and Rule compares that against it.getMatch(). The name reads as the opposite of what the method does.

I'll name the parameter selfPkg everywhere: Rule.match, the override, and the HashUtils method. I'll rename shouldSkip to matchesValue and update the javadocs. The null/empty guard and the match == getMatch() logic stay as they are. Any other callers of shouldSkip or overrides of match probably need the same update, so I still need to check for them. Existing tests should pass unchanged. A test could pin down that a "BuildConfig.APPLICATION_ID" value is replaced by the passed package, and that an empty selfPkg yields null.